The dialog setup code in the withdrawal screen and several sibling activities is cluttered with explicit casts on every findViewById call. Newer SDKs make findViewById generic, so these casts are redundant. Lint flags them, and they make the code noisier and harder to read. The lookups should read cleanly, with no change in behaviour.

In WithDraw_Act, the dialog method inflates validation_dialog and then looks up imgClose, passView, tvSure, txtPhone, layClose and txtVerify. Each lookup casts the result to ImageView, PasswordInputView, TextView or LinearLayout. Because findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the declared variable. The casts add nothing. I'm dropping them and keeping the declared types, the final modifiers and the surrounding logic the same, so txtPhone still gets the login phone and the keyboard timer is untouched.

The same pattern shows up in WithDraw_NewAct, Cash_Act, TopImageText_Act, AddGive_NewNewAct, AddSeckill and probably other screens. I'm cleaning them all in one sweep instead of file by file. The edge case is the generic return itself: this relies on the compile SDK being new enough to declare findViewById generically, which I should confirm in the build config. It also relies on each id actually mapping to a compatible view type. A ClassCastException still occurs at runtime on mismatch, just at the assignment instead of the cast. A successful build and opening each dialog once is enough to check the change.